The image-text article detail screen has three problems. The publish time shows the raw date instead of the formatted one. Every time the page opens, it creates a new single-thread pool just to parse the article HTML, and that pool is never reused. The screen also stops receiving EventBus events after the first read-count response arrives. The wanted result: the formatted date is displayed, HTML parsing runs on a shared executor, and the fragment keeps its event subscription for its whole lifetime.

The date block checks that getPublishdate_format() is non-empty, but then calls setText with getPublishdate(). That is a plain mismatch, so I switch the display to the formatted value the check already guards. In the WebView setup, ParseHTMLDataTask runs on a fresh ThreadPoolExecutor(1, 1, 0, MILLISECONDS, LinkedTransferQueue). Nothing keeps a reference to that executor, so it is never shut down, and each page open probably leaves a thread behind. Using AsyncTask.THREAD_POOL_EXECUTOR keeps the work parallel to other AsyncTasks without creating an executor per call. The ThreadPoolExecutor, TimeUnit and LinkedTransferQueue imports may become unused and should be checked.

reciveReadsCount returns early when otherData does not match timeStamp. Otherwise it unregisters the fragment from EventBus. That unregister cuts off every later subscription on this fragment, not only read counts, so I drop it. Registration and unregistration should then belong to the lifecycle methods; I still need to confirm an unregister happens on destroy, or the fragment will leak. A test should check that the formatted date is displayed, and that a second event still reaches the fragment after a read-count response.